In More, tapping the app update item with no network shows the wait dialog and leaves it on screen, because no update check runs to close it. The user is stuck behind a spinner. Without a connection, no wait dialog should remain.

In the app_update_item case, showLoadingDialog is called before the CommonUtil.isNetworkConnected check. Only the connected branch builds a MoreActivityHandler and runs an UpdateAppCheckTask, and it is that task's answer that probably closes the dialog. When the check fails, the dialog is already up and nothing is set to dismiss it. The fix is to show the dialog inside the connected branch, just before the task starts, and to reword the comment to match. I could instead dismiss the dialog in the offline path, but showing it and hiding it at once only adds a flicker and a second place that can go wrong. Whatever the disconnected path does now, beyond the dialog, still needs a look, and I leave it unchanged.

A test should sign in and open MoreActivity. It should then clear the active network info, tap app_update_item and run the host forward. Finally it should assert that no fragment with the "LoadingDialog" tag is present. The existing online test, which expects the latest-version message, should keep passing.